The weather layers each load their atlases through a different atlas class. The sunny theme uses UITextureAtlas, the cloudy layer uses UIAtlas, and the atlas cache uses ResourceTextureAtlas. The goal is one consistent atlas type across the weather themes and the cache. Then loading behaves the same everywhere, and callers do not depend on several overlapping, unclear classes.

SunnyWeatherTheme keeps an atlas field typed as UITextureAtlas. In loadAtlasSprites it builds that atlas from the FileHandle returned by resourceUtils.resolveFile("sunny.atlas"), then walks properties to pull regions by name. The related code is moving onto PackedTextureAtlas, a TextureAtlas subclass. CloudyWeatherLayer now builds its atlas from a FileHandle with it, and TextureAtlasCache builds its atlas from a stream with it. The sunny theme is the one left on its own type. I could keep UITextureAtlas alive as a thin alias, but that would preserve the duplication the cleanup is meant to remove.

So I swap the import, the field type and the constructor call to PackedTextureAtlas(file). The region lookups in the loop stay as they are. I still need to check two things: that PackedTextureAtlas's FileHandle constructor parses sunny.atlas the same way, and that the region type findRegion returns still fits the Sprite constructor here. A test should load sunny.atlas and confirm each property's region resolves to a non-null sprite, as it did before.